The quiz answer timer reports an unset timer through `l.t.b.p_2.n`, an unclear helper name that gives readers no idea it throws. I want it to use the standard Kotlin runtime call for an uninitialized-property access, matching the other listeners that are being moved off these helpers.

When `onFinish` runs, `QuizAnswerTimer` checks `activity.pendingTimer`. If that is null, it calls `l.t.b.p_2.n("timerAnswer")` and then `throw null`. The name `p_2.n` says nothing about what it does. From the way it is used, it probably throws an uninitialized-property exception for the named property. Other listeners, such as `JigsawMoveObserver`, and `PuzzleScheduler` are being moved from the `p_2` helpers to `kotlin.jvm.internal.Intrinsics`. Leaving this class on `p_2` would keep the project depending on two runtimes for the same checks.

I'll import `Intrinsics` and call `throwUninitializedPropertyAccessException("timerAnswer")`. I keep the same property name in the message and the trailing `throw null`. That way the null path still ends in an exception, and the normal path still cancels `pendingTimer` as it does now. Nothing else in the class needs to change. A test should check that `onFinish` with a null `pendingTimer` throws and that the message mentions "timerAnswer". It should also check that a non-null timer gets cancelled. I still need to search for any remaining `p_2` uses elsewhere.